Several search tests repeat the same three steps inline: type a word into a search screen's box, tap 搜索, and wait for the screen that opens. The repetition is noisy and easy to get subtly wrong. These tests should express a search as one readable step, matching how they already tap rows through the shared screen helpers.

Today TeamIntroduceTest casts edtContent to TextView, sets "售后", clicks tvSearch, and calls Host.next(search, 2000) to get the result screen. The same sequence appears in CompanySearchTest, InfoCentreSearchTest, ProductTest, ExampleListTest and twice in GlobalSearchTest. Each test differs only in the word. Screens already holds shows and tapRow for this kind of shared step, so a search(screen, word) helper belongs beside them. It should return Host.next's result unchanged, which may be null, as tapRow documents.

After that, each test calls the helper, and the TextView import goes wherever nothing else uses it. The R import in TeamIntroduceTest stays because R.id.qmui_right_img_search is still used. GlobalSearchTest can nest the call inside tapRow. Behaviour has to stay the same: same ids, same 2000 wait. The existing instanceof assertions on the result screen keep checking the navigation, and they should still pass.